On the modify-password screen, if the verification-code request finishes while the screen is in the background, the resend countdown starts running anyway. It keeps rescheduling itself until the screen is visible and stopped again. The countdown should only tick while the screen is visible. It should still resume correctly when the user comes back.

Right now the request callback hides the loading dialog and sets resendDeadline to SystemClock.elapsedRealtime() + 60000L. It then calls countdownTask.run() unconditionally. onStart runs the task and onStop removes its callbacks from uiHandler. If the response comes back after onStop, running the task probably re-posts it on uiHandler. That gives a self-rescheduling loop that nothing cancels while the activity is stopped. It wastes work, and it touches views of a hidden activity.

I'll keep a simple `started` boolean, set true in onStart and false in onStop. The callback runs the task only when that flag is true. I don't need to post it later, because resendDeadline is static and based on elapsedRealtime. onStart already calls countdownTask.run(), which picks up the correct remaining time when the screen returns. A test should cover two cases. A callback delivered between onStop and onStart must leave no pending callbacks. The countdown must resume from the stored deadline on the next onStart.